Many Robolectric tests read single values from the app database with the same hand-written cursor code. They open a query via ReaderActivity.getDB().query, move to the first row, read column 0, close the cursor, and sometimes handle the no-row case. This repeats across ContentShortViewTest and several other test classes. It is noisy and easy to get wrong, for example by forgetting to close the cursor or calling moveToFirst on an empty result. The wanted outcome is for these checks to become one-line, readable assertions with the same meaning as before.

Right now each check in ContentShortViewTest builds a Cursor through ReaderActivity.getDB().query. The cues helper counts page_voice rows with type=1 for a page_id. The wait on page 101 reads voice_mark_3 once score>=60. The local-video test polls until exactly one row has content "Local line one.". Each of these moves to the first row, reads column 0 with getInt or getString, and closes the cursor by hand. The same pattern appears almost unchanged in IndexShelfViewTest, PannelExplainTest, PannelReciteTest, VocabularyDownloadTest, ContentIntensiveReadingViewTest, DictViewTest and ContentAIViewTest.

I want one helper on AppStart, which the tests already use for await, fetch and home. It takes the SQL plus varargs bind arguments and returns the first column of the first row as a String, or null when there is no row. Returning a String covers both text and count queries. Counts go through Integer.parseInt or a comparison with "1", "2" or "5". The null case lets callers such as seekCount keep their -1 fallback, and lets the 101 wait keep polling until a mark appears. I drop the unused score column from that query, because only voice_mark_3 is read. Count queries always return a row, so parseInt on them does not get null.

Where ContentAIViewTest used Cursor.getCount on a plain select, I turn it into select count(*) so the same helper fits. The helper must close its cursor even when it finds no row, and it must bind arguments as strings in the same way the old query calls did. Each test should still assert exactly what it asserted before.